On the user info screen, the interest/tag labels look far too large, much bigger than the intended 13-size text. Separately, when a user's city name can't be resolved, the address comes out empty even though a province is known. Tags should render at the designed size, and the address should fall back to the province.

The tag TextViews are built in a loop that creates at most five labels. Each one gets its size from getDimensionPixelSize(R.dimen.text_size_13) passed to the single-argument setTextSize, which treats the value as sp. The dimension is already in pixels, so the screen density is applied twice and the text blows up on high-density screens. I'll keep reading the dimen resource and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I won't hardcode 13 sp, because the dimen should stay the single source of truth. The import for TypedValue is needed too.

In the address logic, address is set from DeviceUtils.getCityName(this, level_sencond) only when the result is non-empty. If the lookup returns empty, address stays at its previous value, probably blank. The branch that skips the city lookup already falls back to province, so the empty-city case should do the same. A test should check that tag text size matches the dimen in pixels, and that an unknown city code shows the province.